The dashboard's ad-reward callback handler no longer builds. The shared class that owns the socket connection and the app's dialogs has been renamed. The result screen's static message handler has a new name, and the dashboard field used to pick the chosen table level has changed. This handler still points at the old names everywhere: convert requests, exit and alert dialogs, result-screen messages, the theme download and the full-game join. It needs to follow the new names so the project compiles again. After a rewarded ad, each flow must behave exactly as before.

This handler implements ScreenListener and branches on AppState flags after an ad or reward finishes. Today it reaches into BoosterDialog in several places. It calls sendData for the "CVB" and "CVG" convert requests. It dismisses exitDialog when the emoji reward is claimed and alertDialog2 in the timeout and sound branches, and it passes currentActivity3 to ZipDownloader when a theme download starts. It also posts to ResultScreen.uiHandler with codes 1221, 1218, 1217 and 1219. In the timeout branch it looks up the boot value, point value and table mode in AppState.roundTricks by leaderIndex and then dashBoard.selectedLevel.

The socket and dialog hub is now a static class called DialogUtils in app.socket. ResultScreen declares its handler as resultHandler, and Playing and ResultScreen already import DialogUtils. The DashBoard index this code needs is probably now called bidCount, and I should confirm that field holds the same selected-level index the lookup expects. None of the old identifiers resolve any more, so this file breaks the build until it follows. The work is purely a reference update, and the logic of every branch stays as it is.

I could keep a thin BoosterDialog that forwards to DialogUtils, but that fits badly here. alertDialog2, exitDialog and currentActivity3 are mutable static fields. A forwarding class would either copy them, and the copies would drift from the real state, or it would need getters, which changes every call site anyway. Two names for one hub also invites new code to pick the wrong one. Pointing straight at DialogUtils and resultHandler keeps a single source of truth.

I keep the null guards exactly as they are. resultHandler is static and is probably null whenever no result screen is open. In the timeout branch a null handler falls through to showing the loader and calling sendPlayGameFull, and in the sound and blind branches a null handler simply does nothing. The alert dialog keeps its null-and-isShowing check before dismissal. Nothing else moves either: the message codes, the "CVB"/"CVG" event names and the "themedata/" path. In sendPlayGameFull all three roundTricks lookups must switch to the same index. If only one changed, the boot value, point value and table mode could come from different entries and the join would be inconsistent. The first lookup reads leaderIndex through the local gameBoard and the others through this.dashBoard. These refer to the same object, so I leave that alone.

Other callers of BoosterDialog and ResultScreen.uiHandler probably remain across the project, and a full build will flush them out. I'll also check that DialogUtils really exposes sendData with the same signature, plus exitDialog, alertDialog2 and currentActivity3 as public statics. EmojiSoundFeature.uiHandler keeps its name and is not touched here.

Compiling is the first check. Beyond that, a test should set each AppState flag in turn, fire the reward callback, and assert three things. First, the right dialog is dismissed and the right code (1221, 1218, 1217 or 1219) reaches a stubbed resultHandler. Second, with resultHandler null, the timeout branch calls sendPlayGameFull with boot, point and table mode taken from one roundTricks entry. Third, the convert flows still send "CVB" and "CVG" through the hub.